The token-handling code in TokenTask calls Gson and Glide through meaningless short names like `.a(...)`, `Glide.b(...)`, `.c(...)` and `com.bumptech.glide.f.a_2`. These don't match the libraries' documented APIs, so the code is hard to read and may not compile against the real libraries. It should use the libraries' real public method and type names, with the same behaviour.

In `handleTokenResponse`, the code parses the response into a `JsonResponseEntity<TokenEntity, Object>` and saves `entity.Data` to `TokenPrefs`. If the ad is absent, it deletes the cached ad image. If the ad image path changed or the file is missing, it starts a Glide download for the ad image. Every library call goes through unclear single-letter names. The JSON parse is `.a(response, tokenType)`. The download chain is `Glide.b(context).a(url).c(MIN_VALUE, MIN_VALUE)`, typed as `com.bumptech.glide.f.a_2<File>`. From the arguments, these are probably `fromJson`, `with`, `load`, `downloadOnly` and `FutureTarget`. I map them to those documented names and keep the arguments, including `Integer.MIN_VALUE` for both sizes, exactly as they are.

The two `ImageLoader2` classes and `ChooseShareTargetActivity` are getting the same renaming, so this is one pass over the project. I still need to check the rest of this method, where `imgTarget` is probably waited on and copied to `imgPath`, in case it makes more renamed Glide calls. A test should feed a token response with and without an `AD`. It should check that the token is saved, that the image file is deleted when there is no ad, and that a download starts only when the path changed or the file is missing.